The share tests start RouteSharingActivity and ShareEarnActivity by building them directly from an Intent. The credits and support tests open their screens the same way. None of them passes through the path a user actually takes, which is the launcher, then the main screen's home cards, then the menu or button that leads to each screen. So a broken card click, a wrong menu item, or a missing button wiring would go unnoticed. The tests should reach each screen by that navigation, starting from the signed-in session, and leave the assertions on the screens themselves unchanged.

Right now `routeShareLinkRoundTrip`-style tests and `shareAndEarnCodeCreditsBothAccounts` call `Robolectric.buildActivity(..., new Intent(ana, X.class)).setup().get()` for RouteSharingActivity and ShareEarnActivity. That hands the screen a bare intent that no real caller produces, and it skips MainActivity completely. Whatever MainActivity or the intermediate screens put into the intent, or any click handler in between, is never exercised. CreditsTest and SupportTest do the same for SubAndCreditsActivity, SubscriptionActivity and SupportListActivity.

I want one entry point that behaves like launching the app again. I'll build SessionActivity, which reads the session that sign-in stored, and follow it with `StandIn.next` to the MainActivity it starts. Before that I need to clear the next-started-activity queue of the activity we came from. Otherwise a leftover started intent from sign-in or route creation could be picked up by mistake. I'll make this `home(Activity)` package-visible and static so CreditsTest and SupportTest can use it, and then each of those only needs its own card click plus `StandIn.next`. Another option was to give each test class its own launcher helper, but that would duplicate the session logic three times.

For sharing, the path is the "route" home card, then the route list, then the `shareRoute` menu item. The route card probably swaps in a fragment or view on the main screen rather than starting a new activity, which is why the menu click goes to `main` itself. After `performClick` on `R.id.route` I have to idle the main looper so that change has settled before `clickMenuItem(R.id.shareRoute)`. If I skip that, the menu item may not be set up yet. For share-and-earn, the path is the "videos" card, which opens SubAndCreditsActivity, and from there `creditInfoButton` opens ShareEarnActivity. Both are started activities, so chained `StandIn.next` calls are enough.

A few edge cases matter. The share-and-earn test signs in two accounts, cem and then deniz, on new devices, and opens the screen for each. So `home` must really relaunch from the stored session each time rather than reuse an earlier MainActivity. Building a fresh SessionActivity inside `home` does that. In the empty-route test ("Empty" with no stops), the sharing screen now opens through the menu. The final check that `getNextStartedActivity()` on `sharing` is null still works, because that queue belongs to the sharing activity and not to main. In CreditsTest the same `main` instance serves both the credits card and later the `subTxt` click. That depends on `StandIn.next` leaving main's queue usable after the credits and buy steps, which I should confirm.

Other things change with this. ShareTest needs imports for Looper and SubAndCreditsActivity, and MainActivity has to be available to it. CreditsTest and SupportTest gain a MainActivity import and replace their direct builds. Their `Intent` imports may become unused in places, and that is worth a look. The ids `R.id.route`, `R.id.videos`, `R.id.help`, `R.id.subTxt`, `R.id.shareRoute` and `R.id.creditInfoButton` must exist in the layouts and menus MainActivity and SubAndCreditsActivity actually inflate.

What the tests should now pin down is that each screen can be reached from the home cards. `StandIn.next` should fail if the expected activity is not the next one started, so a miswired card or menu item fails the test instead of being bypassed. The existing assertions stay the same: the link creation, the code exchange crediting both accounts, the invalid-link rejection with no extra `share/code/add/` request, and the route_share_error toast for an empty route. Only the way the screens are reached changes, so any new failure would point at navigation rather than screen logic.